The GPS station-period input screen, where users create or edit one observation period for a GPS control station, no longer matches the rest of the code base. It calls Guava string helpers, the time-picker library and the JSON data DAO through short, unclear names that don't match their published APIs. It also reads and writes section fields by descriptive names, while the list adapter reads the same sections as item1 to item6. Entries saved here need to show up correctly in the station list and reload correctly for editing, using the same model and storage fields as the other GPS screens.

Right now the activity builds a combined start/end time picker, validates the station-period number, and writes a ModelBase.ModelSection into the ModelEntry JSON stored in a CommonJsonData row. When the position is not -1, it reloads that section into the form. All of this goes through names I can't map to real APIs: j.a and p.a for Guava string checks, com.bigkoo.pickerview.b_2 with its a_2 builder and b_3 callback, public builder fields e and H, DAO methods c and e, and a parse call on com.google.common.b.b_2. The neighbouring GPS files are being moved to Strings.isNullOrEmpty and Strings.nullToEmpty, TimePickerView, and jsonDao.load and insertOrReplace. This screen has to move the same way or it drifts apart from them.

The more serious mismatch is the data model. This activity reads and writes currentStation.stationPeriodNo, startTime, endTime, antennaHeightBefore, antennaHeightAfter, antennaPosition, createTime and updateTime. It also uses commonJsonData.json and commonJsonData.version. GpsStationAdapter renders sections from item1 through item6, and GpsStationEditFragment and GpsStationListFragment read data.jsonString. So the field names here have to become the generic ones. I take the mapping from the order the form already uses and from what the adapter labels. item1 is the station-period number, item2 the start time, item3 the end time, item4 and item5 the antenna heights before and after, and item6 the measurement position. The timestamps go in item7 (created, set only when null) and item8 (updated). On CommonJsonData, json becomes jsonString and version becomes modelVersion, compared against ModelEntry.version3. I could add descriptive accessors on ModelSection instead, but the adapter already uses the item fields directly. Adding aliases would just create a second naming that other screens ignore.

For the picker I use the readable builder: TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect fills either the start or the end fields, depending on isSelectingStart. Then setType with six true flags, isCyclic(false) and build. The two layout click handlers call setDate(Calendar.getInstance()) and show(v). Behaviour stays as it is: one shared picker, reset to now on every open.

Antenna heights need care. I parse them with Doubles.tryParse, which returns null rather than throwing on input that isn't a number. A bad entry therefore leaves item4 or item5 null instead of hitting the catch block. Whether NumberFormatter.format copes with null on reload still needs a look. The empty checks keep their meaning: the station-period number is trimmed before the empty test and triggers the "请输入站时段号" dialog. Start and end times are reformatted with DateTimes.formatParsedNow only when non-empty, and otherwise stored as the raw trimmed text. The antenna position is tested without trimming, as before. On reload, Strings.nullToEmpty guards the station-period, time and antenna-position text fields. Dates are parsed only when item2 or item3 is non-empty.

Saving keeps its shape. Load by entityId and require non-empty jsonString and a matching modelId. For version3, deserialize, append or replace the section, re-serialize into jsonString, and write back with insertOrReplace before posting bound code 149. The import block drops the two single-letter Guava imports for Strings. Lists.newArrayList already appears in this file, so nothing else changes there.

A test should pin down a round trip. Create a section with position -1 and all fields filled, save, and reload at that index. Each input should come back in the right widget, and the adapter should show the same values in the right labels. item7 should be set on creation and item8 on every save. An empty station-period number should block saving. A non-numeric height should store null rather than crash.